The click listeners for the card transfer screens carry comments that describe literal values which the code no longer uses. One reads "17 is Gravity.CENTER, and the -1 text colour below is opaque white", another "0 is Toast.LENGTH_SHORT", and a third only restates the flag names that the next line already spells out. The code now uses the named constants, so these notes are noise, and the raw numbers can mislead a reader. They should go, or be reworded, wherever they appear across the listeners, without changing any behaviour.

In CardFTOwnAccountClickListener, each statement these comments describe already uses a named constant. The dashboard intent is built with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The dialog title calls setGravity(Gravity.CENTER). The empty-field toast uses Toast.LENGTH_SHORT. The comments above them still explain magic numbers (17, -1, 0) that do not appear in the code, or they repeat the flag names word for word. The -1 remark refers to a text colour "below", so I should check that the call further down really uses a named colour such as Color.WHITE. Without that, the comment would be the only hint about the value.

The other option would be to rewrite each comment around its constant. That would still only restate the line it sits on, so deleting it is cleaner here. The comments that explain intent are different and stay: the back-stack explanation above the intent, and the note on validation order. In files where a numeric note is folded into a longer explanation, such as "268468224 is …" in CreditCardStatementClickListener and ApplyCardClickListener, I reword it to "With both flags…" so the back-stack reasoning survives. NavigationClickListener3 also has "get(2) is zero-based", which should read "The month is zero-based".

Only comments change, so behaviour does not. A test is hardly needed. What matters is that the listeners compile exactly as before and that a search for these literal-value notes across the listeners comes back empty.